The wheel sports room can't yet list a room's sessions for a team, list the teams in a room, or create and remove teams through the backend. The team list, the session screen and the create/remove team dialogs need these calls to talk to the server. Without them, team management in the wheel room doesn't work beyond what the socket messages cover.

The Retrofit interface already covers rooms, places, sports info and my-sports paging. It has nothing for sessions or teams, even though the wheel activity implements create-team and remove-team dialog listeners and the session screen asks its presenter for sessions by room and team. I'm adding four endpoints to the interface. A GET for the session list takes roomId and teamId and returns a list of session models. A GET for the team list takes roomId and returns a list of team info models. Two POSTs, team create and team remove, return plain String bodies. The two list calls each need a new model import.

I'm keeping the style the interface already uses, with @Query parameters even on the POSTs, to match getSportsInfo rather than bringing in form or body encoding. The backend probably expects that. roomId on the create and remove calls is a boxed Long. That lets a null go out, and the callers should probably check for it, since a null query value is most likely just dropped. I still need to look at how String responses get converted. A test should check the paths, the query parameter names (roomId, teamId, teamName, teamVolume, teamLogo), and that the lists deserialize.